When the web section screen opens with no network connection, the busy indicator keeps spinning forever on top of the error view. The page never finishes loading, so nothing dismisses it. The spinner should go away once the offline error is shown, so users aren't left waiting on a screen that will never load.

In onCreateView, the fragment calls baseActivity.showBusy() before it configures the WebView. The comment next to that call says the indicator is stopped in onPageFinished. In the offline branch, loadUrlToWebview only makes errorView visible and hides webView, so no page load starts and onPageFinished never runs. The comment already admits this case, but nothing handles it. That is why the spinner never stops.

The least invasive fix is to call baseActivity.stopBusy() in that else branch, right where the error view is shown. Another option is to check connectivity before calling showBusy at all. That would separate the decision to show the spinner from the load logic and duplicate the network check, so I'd rather not. I'll update the comment to say that loadUrlToWebview now stops the indicator when offline. I should probably also check whether swipe-to-refresh reaches loadUrlToWebview while offline. If it does, the same stop call covers it. A test should open the section with no network and assert that the error view is visible and the busy indicator is dismissed.